The sales document request builder still drives the filter builder and request context through their older row-binding and key-field calls. Those entry points are being reworked, so document creates and updates (including recurring sales documents that look up a customer first) need to follow the update-oriented API the rest of the Intacct requests use. Output must stay the same: the same slot sizing, customer-lookup error, and record key kept out of the custom fields on UPDATE.

Right now this class calls `queryBuilder.bindRow(upSink[0])` to push the incoming row into the builder. It then reads `getKeyFields()` twice: once to size the value slots next to the selected-field count, and once during custom-field serialization. On an UPDATE, that second read compares each line field that isn't in the document definition against the first entry so the record identifier isn't emitted as a `customfield`. For SORECURDOCUMENT, the customer lookup goes through `requestContext.fetchRows(pr, requestParams)`. The builder now exposes `applyUpdate` and `getUpdatedColumns`, and the context exposes `execute`. The old names are probably going away, so this caller has to move with them.

The swap is one-to-one in meaning. `applyUpdate` takes the place of binding the row, and `getUpdatedColumns` supplies the same list the sizing and key-exclusion logic relied on. `FilterBuilder` is also gaining a `getKeyValue` accessor for the identifier that `applyUpdate` takes from the WHERE clause. I could read the key from it, but that would change the custom-field comparison, which tests a field name rather than a value. I'm keeping the list lookup.

Edge cases: `lstSize` already handles a null list, but `getUpdatedColumns().get(0)` has no guard. It is only reached when the operation is UPDATE, because of the short-circuit. Whether the list can be empty there needs a look. The no-result path in the lookup should still throw with "No CustomerName found with the specified name: ". Tests should cover three things: an UPDATE with custom fields that leaves out the key field, a recurring document whose customer lookup misses, and the slot count for a plain create.